Our view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`. These casts are now redundant and show up as lint warnings. We want view lookups written without them across activities, dialogs and adapters, so the code is cleaner and the warnings go away.

In this activity's setup, each field (`tvName`, `tv_info`, `tvInfo2`, `tvOk`, `tvCancel`, `lineLayout`, `adViewLayout`) is assigned from `findViewById` with an explicit cast to `TextView`, `LinearLayout` or `Banner`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add noise and trigger redundant-cast warnings. I drop the casts and let inference use the declared field types. Behavior does not change: a wrong view type still fails at runtime, just as it did with the cast.

The same cleanup applies in the other activities, the delete dialog and the adapters, so everything stays consistent. A cast would still be needed where the result is used inline, as in a chained call, rather than assigned. I should check for any such call before removing it, since the generic type cannot be inferred there. No new tests are needed. A successful compile plus opening this screen confirms the lookups still resolve.